The home-selection step after pairing still calls the old whitelist, credential-store and loading APIs, which no longer match the pairing screen and its device-pairing store. It should keep its behaviour: reject accounts from the other auction app with the message, otherwise save the home and open the entry.

Right now CasaSelectionHandler reacts to the returned casaInicial. For "leiloes" it forgets the saved home through OriginWhitelist.saveHome(null), wipes the credential store with clear(), deletes WebStorage data, turns off loading and shows the Pregão Exemplo message. For any other value, including an empty string, it saves that value as the home and opens entryUrl. The surrounding code now works with a device token kept in a device-pairing store and a screen that has a busy state, so those calls are out of step.

I'll switch to OriginWhitelist.saveLoginHome, credentialStore.clearDeviceToken() and activity.setBusy(false), and keep the branch logic exactly as it is. ErrorHandler needs the same saveLoginHome rename, and any other saveHome callers probably need a look too. Clearing only the device token is probably narrower than the old clear(), so I should check that nothing else in the store has to be dropped when pairing is undone. A test should pin two things. A "leiloes" account must leave no device token and no saved home, and must show the message with the busy bar hidden. Any other value, including an empty one, must be saved and lead to the entry URL.